The pet (kitty) posting form has several rough edges. When a saved draft is restored, the category row shows the old label even though the selection behind it is not restored. The contact fields get the profile name, phone, email and QQ tacked onto whatever the draft already held, so values end up doubled. A price made of digits but too large for an int passes the positive-integer check. If the first load fails with a network error, the loading view never goes away. Each of these should behave sensibly instead.

When the saved city and user match the current ones, the form restores supply type, source, title, price, description and the category label from the shared preferences. The category label is only text. The id it stands for comes from a list that is loaded later or chosen on another screen, and that id is not in the draft. So the row reads as chosen, but nothing real is behind it. I want the category row left at its placeholder after a restore, so the user picks it again. I will put a short comment where the label used to be set, so nobody adds it back. I still need to check that the placeholder the row starts with is the one the submit check compares against.

Next come the contact fields. The code appends MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ to fields 04 through 07 after the draft restore has run. The comment there even says these are appended, not substituted. So a restored "Zhang" becomes "ZhangZhang", or a draft phone gets the profile phone glued on the end. I don't want the draft to always win, and I don't want the profile to always win. I'll fill each field only when its length is zero. The existing note that 04 and 05 are later overwritten by the profile reply stays true, and I'll leave that path alone. I'll change the first comment line to say the fields are filled only when empty.

For price, the check only runs for "出售" or "求购" when the field is not empty, and it relies on Formattojudge.isPost. That check accepts a long run of digits. Something further along probably parses the price as an int, so a value past the int range would either throw or go up wrong. I won't touch isPost, since other screens probably share it. Instead I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException. The error branch then fires if either check fails, and it shows the same "价格输入应为正整数" message and moves focus to the field. Running isPost first means the range check only sees strings that are already well formed. Any leading zeros are still accepted, as long as the value fits in an int.

In the handler, the network-link-error case and the -2 case set flag01 and flag02 and show a toast. The loading layout is never touched. If the failure happens during the initial load, load_layout_house keeps spinning forever. When activity.flagload is set, both branches should hide load_layout_house and show news_ll_fault_house. I'm assuming flagload marks that we are still in the first load. I need to confirm that, and confirm that the fault view's retry resets it. When flagload is not set, the branches should do exactly what they do now, so a failure after a normal submit only shows the toast.

Nothing outside this class should need changes. I should still check whether any other screen reads the "leibie" preference and expects it to be shown on restore.

Tests should restore a draft with a category saved and check that the row shows the placeholder and that submitting asks for a category. A draft with a name in field 04 should keep exactly that name, and empty fields should get the profile values. A price of 2147483647 should pass, and 2147483648 or a longer digit string should be refused with the integer message. Simulating the two network failures while flagload is set should show the fault layout and hide the loading one. With flagload clear, the layouts should be left unchanged.